MoreContentButton reads its icon, title and flag from the styled attributes by hard-coded positions 0, 1 and 2, and a comment has to explain which is which. If the order of the attributes in the styleable ever changes, the button quietly reads the wrong values. It should look each attribute up by its own name.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.MoreContentButton. It calls getString(1) for the title, getDrawable(0) for the icon, and getBoolean(2, false) for the flag. A comment ties those numbers to the styleable's order. That is fragile. The generated index order follows the attribute declaration, so reordering or adding an attribute would shift values without any error. The generated R.styleable.MoreContentButton_moreTitle, _moreIcon and _moreFlag constants are meant for this lookup. Using them also makes the index comment unnecessary, so only the default-false note stays.

Behaviour should stay the same. The missing flag still defaults to false, and recycle() still runs only after all three reads. I should confirm the attribute names in the styleable declaration match those constants. A simple check is to inflate the button from XML with all three attributes set and verify the title text, the icon and the flag come out right, including when the flag is left out.